The dress-purchase bottom sheet decides what to show with helper calls such as `n0.x(...)` and `n0.y(...)`. These names say nothing about what they check. A reader can't tell whether a discount tag, a "forever" badge or an asset is hidden for a null value, an empty string or something else. That makes the pricing and visibility logic hard to review and risky to change. The same helper appears in other screens. The checks should read clearly as the "is empty / is not empty" tests they are. Every screen must behave exactly as it does today.

Today this activity imports `com.blankj.utilcode.util.n0` and calls `n0.y` on the `getIsForever()` values of the first two frame assets in three places. It also calls `n0.x` on `getDiscountPrice()`, on `getDiscountIcon()` in every branch of the price-filling loops, and on the asset URL in `hasAssetUrl`. From how the results are used, both look like "not empty" checks. The `x` form is applied to string-like values and the `y` form to the `isForever` value. The names don't show this, and someone editing the discount logic has to look up what each letter means.

The fix I want is to call the same utility class by its readable name, `ObjectUtils`, and use `isNotEmpty` at every one of these sites. I'm not writing local null-and-length checks. They would scatter slightly different definitions of "empty" across the file, and other screens would still use the utility. Using the library's own named methods keeps one definition. It also matches the companion edits elsewhere: in those files `n0.n`/`n0.o` become `ObjectUtils.isEmpty`, `n0.z` on a list becomes `isNotEmpty`, and the `b1`, `e0`, `ThreadUtils` and `a` calls get their readable names too.

The behaviour has to stay identical, so overload resolution matters. For each argument, `isNotEmpty` should bind to the overload with the same meaning the old call had. That is probably the CharSequence form for the discount price, icon and URL, and the general object form for `getIsForever()`. I still need to confirm that the old letters really map to these methods in the library version on the classpath, and that `ObjectUtils` resolves under that exact package.

Several edge cases rely on these checks. In the three frame blocks, `v1 && drf.getIsForever() == 1` only unboxes after the not-empty check passes. If the check stopped treating null as empty, a missing `isForever` would crash instead of hiding the `head`, `post` or `comment` "have" image. For the discount price, `discountPrice` stays null when the check fails. Further down, the map is built with Gson from `discountPrice`, so an empty string must still count as empty and never reach `fromJson`. The discount tag text views are shown only when `getIsDiscount() == 1` and the icon is non-empty. An empty icon must keep them GONE. `hasAssetUrl` must still return false for a null asset, which the explicit `asset != null` guard already covers, and also for a null or empty URL.

Nothing else in this file needs to change. The import swap is the only structural edit, and the conditions around each call keep their exact form. The ternaries, the `== 1` comparisons and the key matching on `timeType1`, `timeType2` and `timeType3` stay as they are. The other files that use the same helper get the same rename, and the project should build with no remaining `n0` references once all of them are done.

A test should pin the visibility and pricing outcomes, not the helper itself. A null or empty `getDiscountPrice()` should leave the prices undiscounted and never hand an empty string to the JSON parse. A non-empty price with a null or empty `getDiscountIcon()` should keep the three discount tags GONE even when `getIsDiscount()` is 1. A null `getIsForever()` should hide the forever badges without throwing, and a value of 1 should show them. `hasAssetUrl` should be false for a null asset, a null URL and an empty URL, and true for a real URL.